Only the Quran tests can reach a subscribed home screen through a shared helper. Other tests, such as the screen-fit checks, copy the same phone-number and free-trial (service 243) setup inline. Any test should be able to open a subscribed home screen the same way, with no duplicated setup.

Today QuranTestCase holds subscribedHome(). It stores the phone number 8801712345678 as "userPhone" in AppPreference, marks that number subscribed to service 243 on the ContentServer stub, and returns home(). ScreensFitTest extends AppTestCase directly, not QuranTestCase, so it cannot reach that helper. Its subscribedScreen() repeats the same preference write and markSubscribed call by hand. If the subscription setup changes, two places have to stay in step.

I'm moving subscribedHome() up into AppTestCase, next to home(), which it depends on, and openMenu(). That seems better than having ScreensFitTest extend QuranTestCase, because that class also carries player-service and frame helpers the screen tests don't need. Once the method is gone from QuranTestCase, its imports of MainActivity, AppPreference and ContentServer are probably unused, so I drop them. Subclasses that call subscribedHome() still resolve it through inheritance. ScreensFitTest then becomes follow(openMenu(subscribedHome(), menuId)) and loses its own AppPreference and ContentServer imports. The existing tests should behave exactly as before.